The JSON-to-model helper is currently called as `u.a(...)`. It is used across many loader threads, and the name says nothing about what it does, so readers keep having to look it up. The helper should have a descriptive name, and every caller should use it. Parsing behaviour must stay exactly the same.

In VipInfoLoadThread, when the response code is 100, the code fills activity.vipModel by calling u.a(OpenVipModel.class, result). The same pattern appears in about a dozen loader threads and runnables: merchant info, shop share, user center, login, refund fees and others. Each one hands a model class and the raw JSON to u.a and gets a typed model back. The name is unclear, which makes these call sites hard to read. I want to rename the helper in com.albetia.hhbaseutils to ModelParser.parseModel and update every import and call.

Only names change. The guards stay exactly as they are. Here the model is assigned only on code 100, and the message with the code in arg1 is still sent for every code. LoginTask keeps assigning loginModel without a guard. The arguments, their order and the return type stay the same. Callers in files I'm not editing right now must also be moved over, or the build will fail. A quick check is a full build plus an existing screen load showing vipModel populated on code 100.